The exported-media group under a library in the tree shows nothing. Expanding it lists no media, and its right-click menu is empty. It should list the library's exported media like the other media groups do, and offer the same common menu, including Refresh.

Right now ExportedMediaNode overrides getPopupStrings to return an empty array, and its menuAction does nothing. Its loadFromServer is empty as well. MediaGroupNode's loadChildren is final and calls loadFromServer, so an empty override means the node never asks the server for anything. Now that the base class builds the barcode, status, location and group columns, and offers Refresh in its popup, the empty overrides in this subclass are the only thing blocking it. Simply deleting them would also work. Delegating to super keeps the hooks in place for export-specific actions later.

For loading, I follow MediaInLibraryGroupNode. I get the GUI server from CommCellRuntimeContext.instance(getContext()) and call getExportedMediaList with getMediaAgentID(), getLibraryID() and this as the observer, so the reply arrives in update. If no library node is set, both IDs fall back to 0. Whether the server handles that case still needs a look.

A test should check two things. Expanding the node should request the exported list for the right agent and library. The popup should now show Refresh.